The repair order tests only cover a family without an address, where the reporter fills one in through the address picker. The common case is untested: a family that already has an address saved from the address screen, on a community the backend lists for Beijing. A report from such a family should use that address without asking, and the order detail should show it after the province, city and district of its community. The order detail test should cover that path. The other tests should keep exercising the picker, so both routes stay covered.

Right now `reported()` has one fixed path. It signs in a new user with a family and a door lock and opens the repair report from the mine tab. It picks the lock and the first fault. Because the family has no address, it opens the address picker, chooses an area, confirms the dialog, types "幸福路8号3单元" as the detail, saves, and feeds the result back to the report. So every test, the order detail included, reports with an address that came from the picker, and the order detail checks it as "北京市北京市东城区幸福路8号3单元". A family that already has an address never goes through the report flow in these tests. So nothing checks how the report and the detail show a family's own address, including its community's region.

I'll make this a choice by the caller. `reported(boolean familyAddress)` gives the family an address before the home screen opens when the flag is true, and skips the picker steps when the report is filled in. The picker steps stay exactly as they are under `!familyAddress`, so a48 and both a50 tests pass `false` and keep covering the picker. a49 passes `true`. I could have written a separate helper for the with-address report, but the two paths share everything except the address step. A flag keeps one copy of the navigation and the order list wait.

The address has to look the way the address screen (A17) saves it, not be some arbitrary string. Otherwise the test would pass on data the app never produces. So `familyAddress()` asks `CommenService.findByDisrict("110100", …)` for the communities listed under Beijing. It collects the rows into a list, fails on error with an AssertionError, and waits with `Screens.until` until the list is non-empty. It then builds an `UpdateFamilyVo` for the current family code: house resource type "community", the community id as `housesId`, and the address "北京北京" + community name + "---3号楼201". It sends that through `FamilyManager.updateFamily` using `Account.call`. The backend now holds the address. I also set `SessionManager.currentFamily.address`, because the in-memory session probably won't reload the family by itself. The report would otherwise still see no address and ask for one.

One edge case: I use `listed.get(1)`, the second community. The wait only guarantees the list is non-empty, so a single-row backend would fail with an index error, not a clear assertion. The expected detail text also fixes the community to one whose region is 朝阳区 and whose name is 幸福里. That ties the test to the backend's Beijing data. The comment on `familyAddress` should say the community comes from the backend's Beijing listing, so anyone who changes that data knows why a49 breaks.

The other edits follow from this. The test needs imports for `AppException`, `DataResult`, `DataPageResult`, `ECommunity`, `UpdateFamilyVo`, `FamilyManager`, `HttpCallback`, `CommenService`, `ArrayList` and `List`. Every existing caller of `reported()` has to pass the flag. I should check that `Account.call` accepts `updateFamily`'s callback shape. I should also check that the `ECommunity` id is a boxed number, so `intValue()` works.

a49 should pin down three things. The detail reaches "订单待处理". The repair address is exactly "北京市北京市朝阳区北京北京幸福里---3号楼201", which is the province, city and district of the family's community followed by the family's stored address. And the question detail stays "指纹无法识别". The picker path keeps its own coverage in a48 and the rating tests, which still report through the picker.